Companies created through the company import end up with no menu assigned, unlike other company records, which each carry one. Imported companies should get the default menu automatically. That way they behave like other companies wherever a menu is expected.

In CompanyImportMgr the import builds insertCompany, marks it modified with setModified(true), and then saves it in the following try block. Nothing in that path sets a menu id, so an imported row probably gets an empty or null menu reference. Menu-driven code, such as the new MenuListDB.loadListWithMenuIds that looks menus up by id, would then find nothing for those companies. The simplest fix that keeps import consistent with the rule that every company has a menu is to call setMenuId with MenuDB.DEFAULTMENU just before the save, which means importing MenuDB.

I am not adding a menu column to the import file format. The import has no menu data to carry, and the default is the sensible choice here. I still need to check that the default menu row exists and is not marked deleted, and whether an imported company that updates an existing record should overwrite a menu already chosen. A test should import a company and assert that its stored menu id equals the default.